The ad-list refresh in ADManager calls `fetchAdList()` on the API repository. The repository's methods are being renamed across the app, and this endpoint's method is now `getAds()`. Update the call so the file compiles and the hourly ad refresh keeps working as before.

ADManager refreshes ads at most once an hour. It guards the refresh with the `refreshing` compare-and-set and skips it on a first install when a permission is not granted. Otherwise it subscribes to `ApiRepository.getInstance().fetchAdList()` and handles a `BaseResponse<ArrayList<RespAdBean>>`, checking `getCode() == 0`. The repository's method names are being aligned everywhere. Other callers are moving in the same way, for example `fetchConfig` to `getConfig` and `uploadSql` to `addSqlBeans`. That means `fetchAdList` probably no longer exists and this call would fail to compile.

The fix is to call the new name, `getAds()`, and change nothing else. The timing check, the permission gate, the consumer type and the response handling stay exactly as they are. I should still confirm in the repository that `getAds()` returns the same `BaseResponse<ArrayList<RespAdBean>>` stream, so the anonymous `Consumer` still fits. I should also search for any remaining `fetchAdList` callers. A test only needs to check that the refresh still fires after the hour passes and stores the ads when the response code is 0.